The view setup in BrivalixActivity uses joke variable names (spakagetti, spaketti, cardboard, meatballs) for the package name, view id and layout id. That makes the resource lookup hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the setup code gets the package name and stores it in spakagetti. It puts the string "cardboard_view" in spaketti. It looks up the view id as cardboard and the "common_ui" layout id as meatballs. Then it passes meatballs to setContentView and cardboard to findViewById. The logic is correct, but the names hide what each value is. A reader has to trace every call to learn that "meatballs" is a layout id. I'll rename them to packageName, viewName, viewId and layoutId.

The runtime getIdentifier lookups stay as they are. Switching to direct R references might look cleaner, but it is a separate decision I'd want to check first. It may depend on how the project resolves resources, so I'm keeping this change purely cosmetic. All four variables are local to the method, so nothing else needs to change. No new test is needed beyond confirming that the activity still inflates common_ui and finds the cardboard_view.